In the company info change screen, picking a company nature in the dialog always resets the certificate type to the first entry of the recomputed list. This happens even when the user re-picks the nature that is already selected, or when the company's verification status already names a certificate type that is in the new list. The saved certificate type should be kept where it is valid, and re-picking the current nature should change nothing. The card type dialog on the verify method screen has the same flaw on reselection.

The nature dialog's onItemClick is meant to bail out when the chosen item equals the current companyNature. The guard tests StringUtils.isEmpty(companyNature.getValue()) rather than its negation, so it can only return when the value is empty. In practice it never stops a real reselection. The code then recomputes companyCardTypeList through getPresenter().getCompanyCardTypeByNature. It loops over that list looking for injaCompanyVerifyStatus.getCertificateType(), and the match probably sets companyCardType. Right after the loop, though, it always assigns companyCardTypeList.get(0), which throws away any match.

I'll negate the emptiness check so that reselecting the same nature returns early. Before the loop I'll set companyCardType to null, so a card type carried over from the previous nature can't leak into the new list. The first entry then becomes a fallback used only when nothing matched. That keeps the existing loop and needs no new state. The card type dialog in InjaCompanyVerifyMethodFragment has the same inverted isEmpty guard, so I'll fix it the same way.

A test should check three things. Reselecting the current nature leaves companyCardType unchanged. A matching certificate type survives a nature change. With no match, or with no verify status, the first list entry is chosen.